The home screen reuses a cached feed whenever it was saved at the same hour of the day, so a feed saved yesterday at ten is served again today at ten. The cache should be reused only within the same actual hour, for the same business. The preference helper must also compile and expose the stored values that the home, location and rating flows read and write.

Today saveFeedResponse stores Calendar's HOUR_OF_DAY as the feed time, and HomeFragment compares it with the current HOUR_OF_DAY before reusing the cached feed for the same business id. Because hour-of-day wraps every 24 hours, a stale feed from any earlier day at that hour passes the check. I'll store hours since the epoch, System.currentTimeMillis() divided by 3600000, cast to int, and make HomeFragment compute the same value so the two sides agree. That value stays well inside int range. It also doesn't depend on the device time zone, since it only has to match itself. A value saved by the old code is 0 to 23 and never equals the new number, so the first launch just refetches, which is fine.

setCartMenuList calls methods on com.google.gson whose names, f and a, are unclear. I'll use Gson and toJson directly. Other code now also needs a stored rating fetch hour, which reads as -1 when it was never set, plus boolean flags for whether the location was fetched and whether a refresh is needed, and a pending-action string. These are plain committed preferences like the rest of the helper. A test should save a feed, confirm it is reused within the same hour, and confirm it is not reused a day later or for a different business.